If any product image on the shop map fails to load, the map never finishes loading and never becomes visible. The player is left with a shop that has no map. One broken or missing image should not block the whole screen. The map should still appear, and the other places and bundles should show as usual.

The tests should also confirm two things. The map really becomes visible, not just populated. When the shop closes, its result reaches the game activity, and the bridge then stops listening for events.

In ShopMapViewAdapter, each image is requested through a Glide target. The code then polls in a loop while `size` is still null. The target overrides `onLoadCleared` but not `onLoadFailed`. So a failed load never sets `size`, and the loop keeps waiting. The map's loading never completes and the map stays hidden. I plan to override `onLoadFailed` and set `size` to `Size2(-1, -1)`. A failed image then counts as a known result with no size, and the loop exits on its next check. I also want to update the comment so it says the loop ends on either outcome. A timeout would also end the loop, but it adds a delay and a magic number, while a failure callback already tells us exactly when to stop. I still need to check how the code that uses `size` handles negative dimensions. It should probably give that item no image area rather than crash or distort the layout.

In ShopTest, the existing happy-path test only checks that `shop_map` has children. That can pass even if loading never finishes. I will change it to idle until the map's visibility is `View.VISIBLE`. For the new case, I serve MockProducts.json with `shop/farm.png` rewritten to a missing path. I point `LIFE_SERVER_URL_SETTING` at a local LifeServer, and I stop the server and clear the property in a `finally` block so later tests are not affected. The test expects the map to become visible.

While the happy-path test is open, I also want it to cover the close path. After the shop closes, the bridge should still be registered with EventBus. Then a `RESULT_CANCELED` result delivered to the game activity should unregister it.